DialogInputBinding currently defines its own set of views, a FireAuthComponent view model and a loading flag, so it does not match the generated binding for the component_fire_auth layout. That layout's binding exposes email, password, submitButton and footer, takes a BmLoginComponent view model and has a loginEnabled variable. Code that treats the dialog binding as the fire-auth login binding cannot use it as that type. The dialog binding should be usable as ComponentFireAuthBinding and expose exactly that layout's views and variables. Related binding classes are being brought into line in the same way.

Right now DialogInputBinding extends ViewDataBinding directly. Its constructor takes eight views. It keeps only confirm, input, send and footer, and drops image, inputHint, label and errorText. It also declares abstract setViewModel(FireAuthComponent) and setLoading(boolean). The binding for component_fire_auth takes the same eight widget types in the same order: email, imageView3, password, textView2, textView3, textView4, submitButton, footer. It stores all of them as public fields and has bindable viewModel (BmLoginComponent) and loginEnabled. The two classes describe the same layout but are separate types, so neither can stand in for the other.

I will make DialogInputBinding an abstract subclass of ComponentFireAuthBinding. It keeps only a constructor that passes the eight views straight up to the parent. All fields, all imports but View, and the abstract setters leave this class, and the fields and setters are inherited instead. I could keep the old fields alongside the parent's, but then every view would exist twice under two names. Keeping setLoading next to setLoginEnabled would also leave two variable setters for one layout.

Because of this, callers that read confirm, input or send, or that call setViewModel with a FireAuthComponent or call setLoading, have to move to email, password, submitButton, setViewModel with a BmLoginComponent, and setLoginEnabled. Those call sites still need a look. The concrete implementation must pass its views in the parent's order and override the parent's setters. ShowcaseBinding and SingleTextBinding are being reshaped the same way. A test should inflate the layout and check that it yields a DialogInputBinding whose email, password, submitButton and footer are non-null. It should also check that setting viewModel and loginEnabled reaches the getters.